The VIP center screen switches its page-loading view using bare integers (0, 2, 3) for the success, empty and failure states. Anyone reading the code has to guess what each number means, and a change to the loading view's state values could silently break this screen. Use the loading layout's named states instead, with no change in behaviour.

In StuCenterVipActivity's result observer, the success branch refreshes the adapter. It then calls mBinding.pageLoad.switchPageState with 0 when mListAdapter.data is non-empty and 2 otherwise. The comment above that call says null data counts as empty. The failure branch passes 3, then notifies the adapter and toasts the exception message. These literals are opaque. I'll use the named constants on AppPageLoadingFrameLayout: STATE_SUCCESS, STATE_EMPTY and STATE_FAILURE. That means importing com.dev.library.ui.AppPageLoadingFrameLayout. I could declare local constants in the activity instead, but that would only copy the mapping, and it could drift from what the view actually expects.

The risk is that the constants might not hold the values 0, 2 and 3 that the code uses now. I still need to check those definitions so the behaviour stays the same. Other screens probably pass raw integers too, but this change covers only this activity. A test should confirm three things: a non-empty list shows the success state, an empty or null result shows the empty state, and a failure shows the failure state.